The default image loader in the chat kit calls Picasso through short, unclear method names (c0, U, Q, u, P, E, L) and takes its load listener as a type named h0. These names do not match the Picasso API that the rest of the project is moving to, so the class is hard to read and will not build against that API. The loader should work through Picasso's regular public API instead. Every existing behaviour must stay the same: placeholders, error images, thumbnail resizing and listener notification. The shared image-loader interface should take Picasso's standard callback type.

Right now each method of DefaultImageLoader builds a request with Picasso.c0(context).U(url). It then chains Q(...) and u(...) with the same drawable, P(thumbSize, thumbSize) in the thumbnail variant, and ends with E(imageView). Reading these as placeholder, error, resize and into fits how they are used. The avatar method picks avatar_sender_default or avatar_receiver_default from isSender for both images. The listener variant takes an h0 and passes it to L(...) early in the chain. I can't tell from the name alone what h0 or L stand for, so I won't keep them. IImageLoader declares loadImageWithPlaceholderAndListener with h0 as well, and this class overrides that method.

I'll rewrite each chain with Picasso.with, load, placeholder, error, resize and into. For the listener, Picasso's usual way to report completion is into(imageView, Callback). So I'll change the parameter type to com.squareup.picasso.Callback and hand it to into, rather than find a builder method that matches L. This changes the interface signature, so IImageLoader has to change at the same time. Any other class that implements it, or calls it with an h0, probably needs updating too, and I'll search the project for those. Other classes, such as ChatInputView and PicDialogFragment, use the same short Picasso names and should move to the readable API in step.

For edge cases, the thumbnail method has to pass thumbSize as both width and height and keep image_default as its placeholder. It has no error drawable today and should stay that way. A test should check the following for each method: the placeholder and error drawables, the resize dimensions, and that the Callback is invoked on both success and failure for the listener variant.